In WFPayHttpRequest, the callback parameter of HttpPostRequest is called kzPayRequestCallBackCallBack. The name doubles "CallBack" and reads almost like the kzPayRequestCallBack field it is assigned to. That makes the method harder to read and makes it easy to mix up the parameter and the field. It should get a short, clear name, and behaviour should stay exactly as it is.

HttpPostRequest takes a KZPayRequestCallBack and copies it into the kzPayRequestCallBack field. It then starts a thread that sends the request and posts a message to the handler. The message carries an Object array holding the callback and the result. The what code is 0 when the JSON has errorCode or errorMsg, or when the other branch is taken. It is 1 for a JSON response without those keys, and -1 when an exception is caught. Everywhere, the array uses the parameter, not the field. Since the parameter's name is nearly the field's name with "CallBack" tacked on, a reader can easily take one for the other. A later edit could swap them by mistake. That matters because the field can be overwritten by a second call before the first thread finishes.

I'm renaming the parameter to requestCallBack. All five uses stay as they are: the field assignment and all four obtainMessage arrays. The rename is local to the method, so callers are unaffected. Java passes arguments by position, and the signature keeps the same types. The parameter stays final, because the anonymous Thread captures it. A test should confirm that each result path still hands the same callback object to the handler with the same what code.